Tapping the delete button on the roles screen puts the captain, free-kicker and penalty carousels back to the squad's saved role holders, but the screen still acts as if there are unsaved changes and the confirm button stays visible. After a reset, nothing should be pending and the confirm button should disappear.

Right now onDeleteClicked clears pendingChangesToSave first and then calls setCurrentItem with smooth scrolling on pagerCaptain, pagerFreekicker and pagerPenalty. The page-change listeners on those pagers probably mark changes as pending and show btnCheck whenever a page is selected. Because they run after the flag is cleared, and with smooth scrolling possibly only once the animation has run, they set the flag back. Nothing here hides btnCheck either. So the reset leaves a stale "unsaved" state.

Reordering alone isn't enough while the scroll is animated, because the selection callbacks could still arrive later. So I'll jump without animation, which should fire the page-selected callbacks right away, then clear pendingChangesToSave and hide btnCheck last so the reset is the final word. I lose the animation, and the Javadoc should say so. I still need to check that the listeners don't do other work I'm now overriding. A test should tap delete after changing a carousel, then check that all three pagers show the squad's holders, that btnCheck is gone and that nothing is pending, including when a pager was already on the right item.